On the bookshelf, taps on the bookstore entry, the feedback item and the advert item go to the wrong listener callbacks. The bookstore tap reports a banner click, feedback reports a bookstore click, and the advert reports a new-folder click. Each item should report its own callback, so that presenters react to the item the user actually tapped.

In BookstoreEntryViewHolder, onClick checks that a listener exists and then calls listener.onBannerClick(position). Next it reads the store icon's tag as a Boolean and, if that is false, calls adapter.notifyDataSetChanged(). The bookstore tap therefore lands in the banner handler. The doc comment on bind says the same thing, so it also names the wrong callback. The other holders are crossed in a similar way: FeedbackViewHolder calls onBookStoreClick, and AdvertViewHolder calls onNewFolderClick.

I am routing each holder to its matching callback. Bookstore goes to onBookStoreClick and feedback to onFeedbackClick. The advert goes to onBannerClick rather than the existing onAdClick callback, and I am not inventing a new one. I am also fixing the bind comment. The tag check and the notifyDataSetChanged call stay exactly as they are. A new base listener with empty defaults means presenters only need to override the callbacks they care about.

Tests should tap each holder and assert that only its matching callback fires, with the bound position. They should also check that the bookstore holder still calls notifyDataSetChanged only when the tag is false, and that nothing happens when the listener is null.